Data source and Redis configuration entries carry their own name, but each one already sits in a map keyed by that same name. The name is stored twice and the two copies can drift. Config sections should hold only their connection settings, with the map key as the single place the name lives.

Right now DataSourceSection stores a name next to url, user and password, and exposes getName(). XmlFileConfigurationProvider reads the name attribute, keeps it in a local variable, and passes it both as the key of the dataSources map and into the constructor. RedisSection follows the same pattern. So the name is duplicated, and nothing checks that the key and the field agree. I could add an equality check, but that only guards a redundancy nobody needs. I'll drop the field, the constructor parameter and the getter, and let the map key hold the name.

RedisSection changes the same way, and the provider passes attr(e, "name") straight in as the key. Any caller of getName() on either class will break, so I need to search the project for those uses and switch them to the map keys. A test should load an XML file and confirm that the data sources and Redis entries come back keyed by their name attributes, with url, user, password, uri and timeout intact.